Several form and action classes assign a value to a local variable only to use it or return it on the very next line. Static analysis flags these redundant temporaries, and they add noise. The code should be tidied so values are used directly, with no change in behaviour.

In VolumeUpdateForm, the resize command reads getVolumeSizeUnit() into unit_, and that variable is used only once, in StringUtils.strip(unit_, "B"). getCloseStatus() sets status to 0 and returns it at once. Neither variable adds meaning the call or the literal lacks. The strip comment already explains the unit handling, so I keep the comment and pass the getter straight into strip. I return 0 directly. The order of evaluation and the values sent to cmdStorageResizeLV_AA stay the same, so a "GB" unit with size 20 still becomes "20G".

The same pattern turns up in LastDiagnosisLogAction, in VolumeListAction with the "/exports" folder, and in RAIDPoolUpdateForm with the matcher group. I inline those in the same pass. This is a pure refactor with no new behaviour, so existing tests are enough. If one is added, it should check that the resize size string still drops the trailing "B".